Administrators who manage the app through the device's managed-app restrictions can already set a login hint and turn off the local and hybrid calendars. They cannot yet prefill the phone service for their users. They want to set the phone service's domain, the user name and the password once, in the managed configuration, so that the phone service sign-in screen can pick them up. Users then need not type these details themselves. When nothing is set, everything should behave as it does today.

The app-configuration class reads restriction values through the instance's context. It has key constants for the login hint and the two calendar switches. The phone service screen runs largely in Java, probably from code that holds no reference to an AppConfig instance. So I want static accessors that Java can call directly. I add three keys, voiceServicesDomain, voiceServicesUserName and voiceServicesPassword, to the companion. A small private helper fetches the RestrictionsManager from the application-wide context. I expose each value through a @JvmStatic getter.

I build the helper on TeamsApplication.applicationContext() rather than threading a Context through. The callers sit deep in screen code, and this keeps their signatures unchanged. The system service may be absent, and so may a key, so the helper casts with as? and returns orEmpty(). Each getter therefore yields an empty string and never null. That matches the class's rule that an unset restriction changes nothing, and callers can test with isEmpty.

I also update the header comment to say who reads these values. The phone service screen still needs wiring to prefill its server, user name and password fields from these getters. That work sits with the discovery and sign-in bindings. A test should pin down that with no restrictions set, each getter returns an empty string. It should also check that the sign-in flow the new account-screen test drives, server then credentials, still works unprefilled.